Event screens can't load: nothing in the screen services setup provides a way to fetch screens, and the event screen's view model can't be created by injection. Opening an event screen should fetch its content using the app's shared HTTP client, JSON setup and common request headers. Separately, remote config values need to be stored apart from other preferences so that logging out can clear them completely without touching anything else. Without this, event screens stay empty or fail, and one user's remote config can survive a logout into the next session.

Right now `screenServicesModule` registers the playback launcher, the layout state built from `applicationSDKVersion`, and several view models such as `EventScreenActionsViewModel`, `WebViewScreenViewModel` and `PreferencesViewModel`. Nothing registers a `ScreenService`, a screen source or `EventViewModel`. Koin resolves lazily, so the gap only shows up when an event screen asks for its view model and the graph can't build it. That's the failure to fix.

I'll put the screen loading chain in this same module. `ScreenServiceImpl` takes the shared client, the Json instance and the headers under the `commonHeaders` qualifier. I'll bind it as `ScreenService` so callers depend on the interface. `ScreenFetcher`, bound as `ScreenSource`, pulls six dependencies from the graph, including the config store and a `MainThreadGuard`, which I register here too. `EventViewModel` gets the source injected.

For remote config, I'm backing `RemoteConfigSource` with its own private SharedPreferences file named "remote_config". Its `clear` empties only that file, so logout never wipes unrelated settings. Reusing whatever general SharedPreferences is already in the graph would be simpler, but clearing it would erase user preferences too. `AppConfigStore` takes two dependencies and sits on top of this source.

The comment in this module refers to `ModuleDefinitions(0)` and `ServiceDefinition(22)`. Those names are unclear to me; I'll keep the reference but describe the wiring in plain terms.

Some things still need a look. The `commonHeaders` qualifier, the client and the Json binding have to exist in a module that loads alongside this one. I also need to check that `Context` is imported wherever `MODE_PRIVATE` is referenced. The logout path must actually call `clear` on the remote config source; that probably changes elsewhere.

A test should build the whole Koin graph, for example with a module check, and resolve `EventViewModel` and `ScreenSource`. Another should show that `clear` empties the remote_config file and leaves other preferences alone.